The location callback interface used by the sport module's maps code is named LocationListener2. The name says nothing about what the interface does and is easy to confuse with the platform's own listener types. Rename it to something descriptive, and update every provider and consumer to use the new name.

The interface in the maps location package (the package is spelled "lcoation") is a Java interface named LocationListener2. It carries one callback, onLocationChanged(Location), which is called with each new fix. The "2" suffix only mirrors LocationProvider2. It does not say what the type is for, and it reads like a numbered copy of Android's LocationListener. I am renaming it to LocationChangeListener, which names the one thing it reports.

This is a pure rename, so behaviour must not change. The file moves to the new name. These places all switch over: the registerListener, addListener, removeListener and getListeners signatures in LocationProvider2, and the overrides in SystemLocationProvider, MockTestLocationProvider, SportLocationProvider and FusedLocationProvider. GpsRecorder's anonymous listener and GoogleMapController's LocationSourceAdapter change as well. The CopyOnWriteArraySet fields keep their element type in step. CombinedLocationProvider is Java and is imported alongside, so it probably needs a check for any reference to the old name. A clean compile of the module is the real test, plus confirming that fixes still reach the map and the recorder.